The player's previous and next buttons don't follow the list the user is looking at. If the user sorts the video list, for example by size, previous and next still step through the old unsorted order. Previous and next also go wrong while a search is open. The player should step through videos in the same order the main screen shows them, so pressing next plays the row below. That should hold for every album, after a sort, and during a search, which shows results drawn from All Videos.

Right now playVideo passes spinnerSelectionItem as the "keyname" extra and passes the caller's position unchanged. The player then reads its previous and next from MediaGalleryController.videoAlbumsSorted at that album index. Two things break this. First, sortMedia in VideoListAdapter only sorts the adapter's own videoAlbumsSorted list and never touches the shared album's photos, so the player walks the unsorted order. Second, during a search the rows are a filter of album 0 and not of the spinner's album. So both the album index and the row position are wrong for the player.

I'll add a small helper, shownAlbum, that returns 0 when the search action view is expanded and otherwise returns spinnerSelectionItem. playVideo will send that index and turn the clicked path into its index in that album's photos, so the position matches what the player reads. sortMedia will take the album index and sort that album's photos with the same comparator as the visible rows, with a bounds check on the album index. Both sort dialog buttons pass shownAlbum(). I could copy the filtered or sorted rows into the intent instead, but the player already reads the shared albums, and keeping those in step is less change. If the path isn't found, the caller's position is kept.

Keeping the albums in step also means a delete from the list has to remove the video from every shared album by imageId, through photosByIds, like setFavourite does. Otherwise previous and next could land on a deleted file. The tests should cover three things: after a descending sort, next from the first row opens the second row; with a search open on a non-zero spinner album, previous opens the neighbour from All Videos' sorted order; after a delete, the album sizes shrink.